The app never asks people to rate it. The rating strings and the listener that handles a rating answer exist, but nothing ever shows the prompt. What's wanted: once the app has been installed for about ten days, opening the main screen should show a rating dialog with three answers, rate now, later and never. "Later" should put the prompt off for a while. After a rating or a "never" the prompt should not appear again. A fresh install must not be asked.

Right now MainActivity.onResume only clears isActivityPaused. RatingDialogClickListener already records the outcome in the "ApplicationStatisticsPreferences" store: ratingDialogCompleted, ratingDialogDoNotRemind, or a ratingDialogRemindLater timestamp. Nothing builds the dialog, though, and nothing records when the app was installed, so there is no start date to count from. I'm adding that first. AlarmApplication.onCreate writes installMillis into the same device-protected preferences, but only if the key is missing, so the first start fixes the date for good.

In MainActivity I check on each onResume. I use onResume rather than onCreate so that a "later" that runs out while the activity is alive still gets picked up. I skip the dialog if either terminal flag is set. Otherwise the due time is ratingDialogRemindLater when it is present, and installMillis plus 864000000 ms (ten days) when it isn't. If installMillis is somehow missing, I fall back to now, which only pushes the prompt back and never fires it early. I build the dialog with the existing AlertDialogBuilder and the dialog theme. The listener modes are 2 for yes, 1 for later and 0 for never. I pass null as its first argument and still need to confirm the listener accepts that. Reading the same preferences file through createDeviceProtectedStorageContext keeps both writers and the reader on one store.

A Robolectric test should check three things. A fresh launch shows no dialog but does record installMillis. With the install backdated past ten days, the dialog appears, and the positive button opens the market page and stops future prompts. "Later" pushes the prompt off, and "never" stops it.